Opening the cast device picker means passing a row of nulls, an unrelated helper object and a bare number whose purpose nobody can explain. Every caller should open the picker with its defaults and pass a listener only where it actually needs one.

In this click listener, the cast branch checks `mirrorDevice`. If it is non-null and connected, it shows the disconnect dialog with a `MirrorIconInitializer`. Otherwise it builds `CastDeviceDialog(null, MethodHandlerFactory(), null, null, 27)` and shows it under the "video_fragment" tag. The second positional slot gets a different unrelated object at each call site: `FolderCastListener`, `AdsHelpers`, `PhotoCastListener`, `FolderItemsProvider`. So the dialog probably does not depend on what lands there. The trailing 27 is unclear.

I don't want to invent a shared placeholder object. Instead I'll have the dialog's constructor parameters default, so callers pass nothing. Callers that genuinely hand in a listener keep using a named argument, and some of those parameters get clearer names. That means I have to sweep every call site, not just this one, and drop imports that become unused here, such as `MethodHandlerFactory`.

The connected branch and the "video_fragment" tag stay as they are. A test should pin down that tapping cast while disconnected still shows the picker under that tag, and that tapping it while connected still shows the disconnect dialog.